NotificationsManagerImpl and many sibling classes build their Companion objects through a project-local marker type, unnamed.ConstructorMarker, when Kotlin's runtime already provides a standard marker for this. The code base should rely on the standard Kotlin marker everywhere, so the local type has no users and can be retired.

Right now the nested Companion in NotificationsManagerImpl has a no-argument constructor that just calls super(). It also has a public overload that accepts an unnamed.ConstructorMarker and delegates to this(). That overload exists only so the outer class can create its Companion. The argument is never read, so its type affects nothing at runtime. I switch the parameter and the import to kotlin.jvm.internal.DefaultConstructorMarker. I do not delete the overload, because the outer class's Companion field probably calls it with null.

If that call is a bare null, it still resolves, because there is one single-argument overload. If it casts to ConstructorMarker, the cast has to change too. I still need to check that line. The same swap is needed in every class that imports the local marker, including any non-companion constructor like PskTlsSocket's. Otherwise those classes still depend on the type I want to retire. A full build should pin this down: no reference to unnamed.ConstructorMarker may remain, and each Companion should still be created, not null, when its class loads.